In AppPickerActivity, and in the other screens and listeners like it, the code is full of casts that do nothing: views already typed by their binding fields, and `builder.params` being cast to `AlertParams`. The DebugBinding back view is also named `container`, which says nothing about its role. The noise should go without changing behaviour, so the view setup and dialog code read plainly.

In AppPickerActivity the title view check casts the result of `ViewUtils.findChildViewById` to TextView. The result is only compared against null, so the cast does nothing. The confirm-save dialog also casts `builder.params` to AlertParams, which is probably already its declared type, since the same pattern turns up in PermissionResultCallback and MainClickListener. Neither cast changes what runs, and the redundant cast before a null check is just confusing. I'm dropping both rather than keeping the TextView cast as documentation, because the existing comment already says the view is only checked for presence.

The same cleanup goes across the other files. GuideActivity drops its binding-field casts and the Dispatcher cast on `getOnBackPressedDispatcher()`, along with the import that becomes unused. DebugBinding renames `container` to `btnBack`, which means updating its constructor and the click listener in DebugActivity. Every removed cast has to compile, so I'll confirm that the field and params types match. Behaviour should stay identical, so the existing screens only need a compile check and a quick smoke run.